When a user types or pastes a contact such as "中文me@example.com" into the feedback contact field, the leading Chinese characters are not all removed cleanly: other characters can go missing and some Chinese text can remain. The field should end up as "me@example.com", with the usual contact-error toast.

The contact watcher in FeedbackFragment takes a snapshot string once, then walks forward from index 0 and deletes each CJK match from the live Editable. After the first deletion, the live text is shorter but the snapshot is not. The loop goes on testing characters of the old text while deleting at the same index in the new one. With two Chinese characters in a row, the second check probably matches "文" in the snapshot but removes the "m" that has moved into that slot. The fix is to walk from the end toward the start and to read characters from the Editable itself, so a deletion never shifts an index that still has to be checked. I also guard the index against the current length.

The over-length branch has a similar fault. It deletes from 70 to the selection end, which is wrong when the cursor sits before index 70, so I change it to delete to the end of the text. My test shows the contact screen, sets "中文me@example.com", and asserts that the latest toast is feedback_contact_error and the field holds exactly "me@example.com". That covers consecutive leading characters, the case the forward loop handles badly.